The course model now stores each class time's weeks as a boolean week array on `weekNum` and its slot as a weekday plus first and last class number. The shared course helpers still use the older names and minute-based slot bounds, so they no longer line up with the course editing screen, the database layer or the calendar export. Overlap checks, week trimming and odd/even week handling should work on the new model.

The helpers still walk `course.courseTimes`, call `time.setWeeks(time.weeks.fitWeekNum())`, and compare slots by `day` and `startMinute`/`endMinute`. Code elsewhere (the edit screen, the ICS writer, the database test) uses `course.times`, `courseTime.weekNum`, and a `TimeSlot` with `weekDay`, `classStartTime` and `classEndTime`. I am renaming through rather than adding wrappers for the old names, because keeping two vocabularies for one model invites drift. `fitAllWeekNum` assigns the trimmed array straight back to `weekNum`. `TimeSlot.intersect` keeps its inclusive comparison, now on class numbers, so a slot ending at class 2 overlaps one starting at class 2. The doc comment should say that. `CourseTime.intersect` still compares only the weeks both arrays cover.

I am also defining `fitWeekNum` on `BooleanArray` next to its caller: `copyOf(lastIndexOf(true) + 1)`. It keeps everything up to the last set week. When no week is set, `lastIndexOf` gives -1, so the result is an empty array, which I accept. `Int.isOdd` uses `% 2 != 0`, so negative odd values also count as odd. Tests should check these cases. Trailing false weeks are dropped but interior gaps stay. An all-false array trims to empty. Slots on different weekdays never intersect, and touching class bounds do. Two course times with arrays of different lengths overlap only within the shorter one. Other callers of the old names probably still need a look.